In the logon screen, the field that holds the fetched notice list is still called `orders`, even though it holds `Notice` objects parsed by `NoticeFetcher` and is copied into the app's notice cache. The misleading name makes the login flow harder to follow. The field should be named for what it actually contains, with behavior unchanged.

The login handler builds an `ArrayList<Notice>` from `NoticeFetcher.parseNoticeList` when the message carries data. If that list is non-empty, it marks the intent with `BUNDLE_FORMLOGIN`, clears `app.getNotices()`, refills it from the list and sets the app as initialized before starting `OrderMainActivity`. Everything about this is notices except the field name `orders`, a leftover that suggests a different data type. The Chinese comment still says "工单数据" (work-order data), which is a separate wording question.

I'm renaming the field to `notices` and updating every use inside the handler: the assignment, the `addAll`, the null and size check, and the copy into the app cache. The types, the condition (`!= null && size() > 0`), the order of operations and the intent extras all stay as they are, so nothing changes at runtime. The field is package-private and reached as `activity.orders`, so other classes in the package may reference it. I still need to search for those uses, since the compiler will flag any I miss. A test only needs to confirm that a non-empty parsed list still ends up in `app.getNotices()` and that an empty or missing message skips the cache.